When the stored ad config has a source list but no adsense list, asking for an ad id such as a banner id probably crashes instead of returning nothing. The lookup should treat a missing adsense list like a missing config and return null.

Right now getAdsenseId reloads sAdConfig from preferences only when the config or its source list is null, and returns null only if those are still missing after the reload. A config parsed from JSON that has source_list but no adsense_list gets past both checks. The code further down probably walks getAdsense_list, so that case likely fails with a NullPointerException rather than a clean null. The fix is to add the adsense list to both the reload condition and the give-up condition, keeping the same reload-then-give-up shape, so a partial config also triggers a reread from "ad_config". The class comment on sAdConfig describes when reloading happens, so it must also name the adsense list.

The test should set sAdConfig to a bean parsed from JSON containing only an empty source_list, with nothing stored under "ad_config". It should then assert that getBannerADId returns null.